The draggable floating menu button on the web screen reads and writes its drag state through static helper methods on StartWebActivity that take the activity as an argument: the loading/click flag, the last touch offsets, and the screen width and height. The activity is being cleaned up so these helpers can go and its state is used directly. The touch listener has to follow. Dragging, clamping to the screen, snapping to the nearest edge on release, and telling a drag apart from a click must all behave exactly as they do now.

Today MenuTouchListener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP for the menu button. It never touches StartWebActivity's drag state directly. Every read or write of that state goes through a static helper: setLoading for the click-versus-drag flag, setMenuOffsetX/getMenuOffsetX and the Y pair for the last raw touch position, and getScreenWidth and getScreenHeight for the bounds. Each call passes the activity in. The sibling listeners do the same thing. MenuOpenListener calls StartWebActivity.isLoading and applyMenuState, and MenuCloseListener calls applyMenuState. The helpers add nothing. They are thin indirections over the activity's own state.

The activity is being reworked to expose that state as plain fields, isLoading, menuOffsetX, menuOffsetY, screenWidth and screenHeight, with an instance updateMenuState for the open and close toggle. Once that happens the static helpers have no reason to exist. I want this listener to read and write those fields on the activity reference it already holds. The open and close listeners move to activity.isLoading and activity.updateMenuState at the same time, so all three agree on one flag. I could keep the static helpers as a compatibility layer and leave this file alone. That would keep two ways to reach the same state and defeat the cleanup, so I am dropping the indirection outright. The listener probably lives outside the activity's package, so I still need to check that those fields are visible from here.

The behaviour has to stay exactly the same, so I am keeping every expression and only changing how the state is reached. One oddity is that menuOffsetY stores getRawX and menuOffsetX stores getRawY. The names are swapped relative to what they hold, but the usage is consistent everywhere: x is computed against menuOffsetY and y against menuOffsetX. The result is correct. Renaming them would also touch the activity and muddy this change, so I am leaving the names as they are.

The edge cases live in the arithmetic, and none of it changes. On ACTION_DOWN the flag is cleared, the offsets are recorded and menuHeight is read from activity.menuBt. On ACTION_MOVE the flag becomes true unless the raw position equals the stored offsets. That flag is what MenuOpenListener checks with !activity.isLoading to decide whether a tap opens the menu, so both sides must read the same field. The move also clamps left and top at 0, right at screenWidth and bottom at screenHeight, adjusting the opposite edge by the view's width or height. On ACTION_UP the button snaps based on left < screenWidth / 2, top < 50 * 2 and bottom > screenHeight - 200. It uses menuHeight both as the vertical size and as the width when it docks to a side. All of that should come out identical once the accessors are gone.

The screenWidth and screenHeight fields must still be filled in by the activity before any touch arrives. The static getters read the same underlying state, so I expect no change there, but I will confirm it when I edit the activity. StartWebChromeClient moves to assigning activity.uploadCallbackAboveL directly, which follows the same pattern.

A test should pin down four things. First, a down followed by a move to the same raw coordinates leaves isLoading false, so a following click opens the menu. Second, any real movement sets it true and suppresses the click. Third, dragging past each screen edge clamps the button inside screenWidth by screenHeight. Fourth, on release the button docks to the top within the first 100 pixels, to the bottom within 200 of screenHeight, and otherwise to the nearer side edge.